Edits made in the solver control bar at the bottom of the main window stop counting as unsaved changes once a project has been opened from disk. For example, changing a setting there after "Projekt öffnen" leaves the window title without the " *" marker. The user can then close or switch projects and silently lose those settings. Any edit in the solver bar should mark whichever project is currently open as unsaved, not only the one that existed when the window was created.

In FachVerwaltungFrame the SolverControlPanel gets its change callback as the method reference project::markDirty. A bound method reference evaluates its receiver once, at construction, so the callback is tied to the project object that existed then. When a project is opened, the frame probably swaps in a new project instance and updates the title from it, but the bar keeps calling markDirty on the old, discarded object. The title never gains the " *" suffix, and the opened project is never flagged dirty. The same holds for any later project replacement. Changing the callback to a lambda, () -> project.markDirty(), makes it read the frame's current project at call time. That is the smallest fix. I could instead rebuild the panel or re-wire its callback every time a project is loaded, but that scatters the wiring across every place a project is replaced and is easy to miss next time. I should still check that the other callbacks passed to the panel don't capture the project in the same way, and that the project reference is never null when the bar fires.

The test should save a small project to a temp directory, open it through the "Projekt öffnen" menu and file chooser, and assert the clean title "Kursplanung - " plus the directory name. It then sets "mittel" in the bar's combo boxes, skipping those with exactly two items, and asserts that the title now ends with " *".